The keyboard-detection listener that hides the ad panel and brings it back is hard to read. Its constructor takes parameters named view and view2, the layout callback copies the fields into extra locals for no reason, and the shared static it reads and writes is called sCounter, even though it holds the last visible-frame height and counts nothing. I want the names to say what they hold, so the next person who touches the keyboard handling can follow it. The behaviour must not change.

Right now onGlobalLayout asks the root view for the window's visible display frame and compares that height with RulerModelActivity.sCounter. On the first layout the static is 0, so the code only stores the height. After that, a drop of more than 300 px counts as the keyboard opening: it hides the panel if the panel is visible and stores the new height. A rise of more than 300 px counts as the keyboard closing: it posts a ViewRunnable for the panel with a zero delay and stores the height. A change of 300 px or less leaves the stored height as it is. The logic is sound. The problem is only in the names: view and view2 in the constructor, the view and panelView locals that copy final fields, and a static called sCounter.

I'll rename the constructor parameters to rootView and panel and assign them through this, then drop the locals and use the fields directly. I'll rename the static to lastDecorHeight, which needs the same rename in RulerModelActivity and in the comment in onGlobalLayout that names it. I'll also check the project for any other reference to sCounter. Every comparison stays exactly as it is: the strict greater-than-300 tests in both directions, the zero sentinel on first layout, and the ViewRunnable argument of 1. Rewriting the check as an absolute difference would tempt me, but it would merge two branches that act differently, so I leave it alone.

Because nothing changes behaviourally, a test should pin down the thresholds. A fresh listener records the first height. A drop of more than 300 px hides a visible panel. A change of exactly 300 px leaves the stored height alone. A rise of more than 300 px schedules the panel to be restored.